The splash screen's navigation action still depends on unclear helper classes, such as b_2 and CoroutineBuilders, and on cryptic popup calls like e(). The retry path shows the network error toast through one of these helpers, and the route to the next screen attaches params through another. Both should use standard Android APIs so the splash flow builds against the current app and reads plainly, with the same behaviour as today.

In SplashNavigationAction, the retry branch shows the network_error string through b_2.B, passing a flag of 1 and a main-looper Handler. Otherwise it restarts countDownTimer and then closes the error popup with networkErrorPop?.e(). The navigation branch attaches collected params through CoroutineBuilders.putParams(intent, *arr). None of these names say what they do. Across the app, the same kind of unclear helper is being swapped for the real one, for example NetworkErrorPop's dismiss() and showPopupWindow() in SplashCallback, so this file should follow.

For the toast, I post a Toast.makeText call with LENGTH_LONG to a main-looper Handler. That matches the old arguments: the 1 probably means the long duration, and the Handler keeps the call on the main thread. Params become intent.putExtras(bundleOf(*arr)). The pairs are Pair<String, Any?>, and bundleOf throws on value types it cannot store, so I need to check what the invite branch puts into pendingParams. The empty-array guard stays. A test should check that a retry while offline shows the toast and returns without restarting countDownTimer. It should also check that extras reach MainActivity.